The all-job-log list screen's result listener no longer lines up with the screen it feeds. It still reads the page counter and the date-group and per-date log collections under the names the single-job log screen now uses. It should read them under the names the all-job-log screen and its expandable-list adapter actually use. Then the code builds again, first-page loads still reset pull-to-refresh, and logs still land in the groups the adapter displays.

The listener casts its host to AllJobLogListActivity. It checks pageIndex == 1 in both the success and the failure paths before resetting the pull-refresh header. On success it groups each log by date string: it finds the date with indexOf in groupDates, appends a new date and a one-item ArrayList to groupItems when the date is missing, or adds the log to the existing inner list. It then notifies the adapter and expands every group. The adapter's AllJobLogListActivity branch reads groupList and childList. Its JobLogListActivity branch is moving to groupDates and groupItems. So the names the listener uses now belong to the other screen. Against AllJobLogListActivity they either fail to compile or fill collections the adapter never reads.

The fix is a straight rename inside this listener. groupDates becomes groupList, groupItems becomes childList, and the page check in both paths reads page. I am not adding aliases or accessors on the activity. The adapter already reaches these public fields directly, and matching that keeps one name per concept. The page field is probably already called page in AllJobLogListActivity; I still need to confirm that, along with whatever increments or resets it. The grouping logic stays as it is. A date already seen on an earlier page still joins its existing group, groupList and childList stay parallel, and groups keep first-seen order.

Other places that touch AllJobLogListActivity's paging or groups need a look for the old names too. A test should load two pages where the second repeats a date from the first. It should check that the repeated date's logs merge into one group, that getGroupCount matches groupList's size, and that the refresh header is reset only when page is 1.